Two call status codes in CallCodes have names that contradict their meaning. Code 21 is labelled "granted" but means the seat is busy. Code 33 is labelled a timeout but is sent when the room is entered. Callers read these names and misread what happened. The names should say what each code means.

In CallCodes, code 21 is named SEAT_GRANTED, but its comment says the seat has no availability. VideoClient sends it for the 100101 "user busy" case. Code 33 is named CALL_TIMEOUT, yet VideoActivity passes it to onSeatAssigned right after the room is entered. MyCallback logs "进入房间" for it and calls the JS callback with 5. Nothing treats 33 as a timeout. I plan to rename them to SEAT_BUSY and ROOM_ENTERED and keep the numbers 21 and 33 unchanged. That way the JS side and anything else that compares raw values behaves exactly as before.

I considered adding new constants and keeping the old names as aliases. I rejected that because the old names are actively misleading. The only references I know of are in VideoClient, VideoActivity and MyCallback, and I update all three. Any other references to SEAT_GRANTED or CALL_TIMEOUT still need a grep. A test should pin down that 100101 still produces status 21, and that entering a room still triggers JS callback code 5.